The telemetry service client spells out the service descriptor string twice inside its interface-creation method. The existing comment says it must match what the client reports as its descriptor, but nothing enforces that, so the two can quietly drift apart. The method also uses extra temporaries that make it harder to read. Both it and the request-extras builder should read plainly, with behaviour unchanged.

Right now `createServiceInterface` declares a `TelemetryServiceProxy` local and fills it through an if/else. For a null binder it sets the local to null. Otherwise it calls `queryLocalInterface` with the full descriptor literal, and if that lookup does not give back a `TelemetryServiceProxy` it wraps the binder in a new proxy built with the same literal again. The comment there already says the descriptor must match `getServiceDescriptor`, so the cleanest fix is to call `getServiceDescriptor()` in both places. That leaves a single source for the string, which beats hoisting the literal into a constant next to it. I still need to check that `getServiceDescriptor()` returns exactly that string, because otherwise the lookup changes meaning. While I'm in here I'll return null early for a null binder and return the ternary directly. Its type becomes `IInterface`, which fits the method's return type. In `getServiceRequestExtras` the `options` local is only read once, so I'll read `this.clientOptions.apiName` directly.

Behaviour has to stay the same. A null binder still gives null. A local `TelemetryServiceProxy` is returned as is. Any other local interface, or none at all, still gets wrapped. The "api" extra is still put only when `apiName` is non-null. Tests should cover the three binder cases, check that the proxy is built with `getServiceDescriptor()`, and check that the bundle is empty when `apiName` is null and carries "api" when it is set.